The goods details screen crashes when the user taps things before the product details have loaded, or when the load fails. This happens with the detail-info sheet, share, buy now, collect/favorite and the shop entry. Share also crashes when the product has no banner images. On top of that, the banner carousel keeps auto-scrolling while the screen is in the background. These taps should do nothing until there is data to act on. The carousel should stop while the screen is not visible and resume when the user returns, but only once content has loaded.

Today several click handlers in GoodsDetailsActivity read the `data` field, which holds the loaded goods details, without checking it. The detail-show listener opens a BottomSheetDialog and fills it from `data`. The buy-now branch builds a goods list from it after the login check. The collection branch passes `data.getId()` to `doFollowHttp`. The shop-detail branch passes `data.getId()` and `data.getUserId()` to `JumpUtils`. `data` is only filled once the detail request replies, so a quick tap, or any tap after a failed request, hits a null and crashes. The share listener has the same problem with `bannerUrls.get(0)`, which throws when the list is empty.

The simplest fix that matches how these handlers are written is an early return at the top of each one when the data is missing. I could disable the views until the load finishes, but that means tracking view state in several places and restoring it on every response path. A guard is local and cannot drift out of sync. In the buy-now branch I place the check inside the `isLogin()` branch, so the not-logged-in path still behaves as it does now. For share, checking `bannerUrls.isEmpty()` covers both the not-yet-loaded case and the loaded-with-no-images case. This assumes `bannerUrls` is initialised and never null, which I still need to confirm.

For the carousel, I add `onResume` and `onPause` overrides. `onPause` calls `bannerView.pause()` unconditionally. `onResume` calls `bannerView.start()` only when `data` is non-null, so the banner does not start before any images are set. I still need to check that the first start after load happens in the response handler, and that calling `pause()` on a banner that was never started is harmless.

A test should tap each guarded control before the response arrives and check that nothing crashes and no dialog or navigation appears. It should trigger share with an empty banner list. It should check that the banner pauses on background and resumes on return only after data has loaded.